A fragment cannot be given a page identifier the way a view can through setViewId. The reading side already looks for an id stored in the fragment's arguments under spd_fragment_id. Callers need a way to tag a fragment that fails quietly on bad input rather than crashing.

UIElementIdentify has setViewId, which returns false for bad input and true once the id is set. On the read side, getElementId takes a fragment's id from its arguments, keyed by the spd_fragment_id string resource. No setter writes that key, so each caller would have to build the Bundle and the resource key by hand. I am adding a static setPageIdentify(Fragment, String) next to setViewId with the same rules. An empty idStr logs and returns false. A fragment with no arguments gets a new Bundle attached. Existing arguments are reused, so other keys stay in place.

The call goes through getResources(), which can throw if the fragment is not attached. setArguments can also throw once the fragment's state is saved. Both cases are caught, logged through LogUtil.debug, and return false. Tests should check three things: empty input returns false, a fresh fragment gets a Bundle carrying the id, and existing argument keys survive.